The helper that the sticker screen uses to build its category list has a name and parameter labels that don't match what it does. It is called as though it adds sticker items, but it builds category entries. Its parameters are labelled category, image and path, while callers pass a thumbnail URL, a display title and a category key. Anyone adding a category has to read the body to learn which argument goes where, and a wrong key silently leaves an empty grid. The helper should be named after what it builds, with honest parameter names. Behaviour must not change.

Today, in the sticker activity, the top category list is filled by calls to StickerItems.add. Each call passes an asset URL for the thumbnail, a title such as "Cakes" or "Numbers", a key such as "cake" or "alphabet", and the shared stickerCategories list. The helper's signature calls those three strings category, image and path. It forwards them in the same order into new StickerCategory(...) and appends the result. So the data ends up in the right place. But the labels are off by one role each: what is called category is really the thumbnail, and what is called path is really the category key. The class name suggests individual stickers rather than categories. The existing comment stresses that the key must match a case in loadStickersForCategory, so making the key's position obvious matters.

I want a clarity fix, not a behaviour change. I'll rename the class to describe category entries and rename its parameters to thumbnail, title and category, still forwarding them to StickerCategory in the same order. I could add an overload or change the argument order to something more "natural", but that would force every call site to reorder arguments and risk swapping title and key by accident. Keeping the order means each caller only swaps the class name. The sibling helper used for cake images, which appends CakeItem entries from a path and file name, gets the same treatment so the two read consistently. That touches the cake text activity's TitledItems calls as well.

Beyond the seven category calls in the sticker activity, I also need to update its import and the comment above the adapter setup. That comment names the helper's add method as what fills the list the adapter holds. Other callers of the old class names probably exist elsewhere in the project and still need a look, since any I miss will fail to compile rather than misbehave. Because the StickerCategory constructor receives the same values in the same order, the adapter should see identical entries. The notifyDataSetChanged after the adds still makes the rows appear.

A test should pin down that after the category setup runs, the list holds seven StickerCategory entries in the same order as before. Each should carry the expected thumbnail URL, title and key; for example, the entry titled "Numbers" should still have the key "alphabet". For cakes, the list should still contain entries 6.jpg through 20.jpg with their asset paths. Beyond that, a clean build is the main check for the rename.